OS metric collection depends on how the OS type happens to be capitalised in the server configuration. A server configured with a lowercase or mixed-case OS type may not be recognised by the collector. The OS type should be accepted regardless of case, so collection works for every host.

In server_Collector, the osCollection collector is built in two branches. One uses subMinuteInterval when subMinute is non-zero, and the other uses aggInterval. Both pass ostype exactly as it was read. Because of that, whatever case the configuration used reaches the collector unchanged. The collector probably compares the OS type against uppercase names, so a value like "linux" would fail to match and would likely skip or break the per-OS commands. I am fixing this at the point of construction by calling toUpperCase() on ostype in both branches, so the two paths stay consistent. The other option is to make every comparison inside collector case-insensitive, but that touches many more places. I still need to check that those comparisons really expect uppercase.

One edge case is a null ostype. toUpperCase() would then throw here, so I need to confirm that ostype is always set before this point. Work on the same collection path goes on alongside this fix. The disk parsing now accepts rows with more than 14 fields, the network parsing handles net-tools 2.x RX/TX lines, and the SSH error stream is no longer closed. A test should confirm that a lowercase ostype gives the same collector behaviour as the uppercase form, in both the sub-minute and the aggregated branches.